On the Get Started screen, a failed verification request goes unnoticed: the user gets no message and nothing is logged. The event tracker flag is written to one shared spot, not per user. The screen's local databases are never closed when it is destroyed. All three should be fixed.

Right now the onComplete callback for the verification request calls task.isSuccessful() and discards the result, so a failure is silently dropped. I want a failed task to be logged through loginNavigator.logMessage, naming this activity's simple class name, and to show a long Toast asking the user to try again later. Success stays quiet as before. Next, eventTracker.setValue("yes") writes to the tracker's reference itself, so every user overwrites the same value. Scoping it with child(userId) keeps one entry per user. I still need to check that userId is assigned before this point in onCreate, because a null key would make child() fail.

In onDestroy, only super.onDestroy() and Sift.close() run today, so userDatabase, documentStore and imageDatabase stay open after the activity goes away. I'll close each one there, with a null check because onCreate may not have reached their setup. The comment about inserts repeating on re-creation means close-then-reopen on re-creation has to work. Tests should check that a failed task produces the Toast and the log message, that the write goes under the user's key, and that destroying the activity closes the stores without errors when some were never opened.